The repository factories wired into DaggerAppComponent have names that say nothing about what they build. StoreFactory makes the SyncRepository, HelperFactory the FavoriteRepository, ServiceFactory the CategoriesRepository, SessionFactory the WatchStatusRepository, and so on. The AuthRepository's factory is called just RepositoryFactory, which clashes with another class of the same name. Reading or debugging the component means looking up each factory to learn what it returns. Each factory should be named after the repository it provides, so the wiring reads plainly and mistakes are easy to spot. Behaviour and dependencies must not change.

Right now DaggerAppComponent builds every repository provider by wrapping a factory's static create in DoubleCheck.provider. The factories in app.repository have names unrelated to their product. ApiClientFactory builds RemoteRepository, CacheFactory builds SearchRepository and ControllerFactory builds MovieRepository. ListenerFactory builds ProgramRepository, ManagerFactory builds ChannelRepository and ViewFactory builds SeriesRepository. DatabaseStoreFactory builds AppRepository, ModelFactory builds ReminderRepository and StoreFactory builds SyncRepository. The AuthRepository comes from app.repository.RepositoryFactory, and it has to be written fully qualified because modules.RepositoryFactory also exists and supplies the XmltvParser. Reading the initialize block, you cannot tell whether the right factory feeds the right field without opening every class.

The fix is to rename each factory class to its product type plus "Factory": RemoteRepositoryFactory, SearchRepositoryFactory, MovieRepositoryFactory, ProgramRepositoryFactory, ChannelRepositoryFactory, SeriesRepositoryFactory, FavoriteRepositoryFactory, CategoriesRepositoryFactory, WatchStatusRepositoryFactory, AppRepositoryFactory, ReminderRepositoryFactory, SyncRepositoryFactory and AuthRepositoryFactory. That matches the Factory<T> each class already implements, and the doc comments already say "Factory for SyncRepository" and the like. In the component only the imports and the class named at each create call change. The arguments stay the same and keep their order, and each provider stays wrapped in DoubleCheck, so scoping is untouched.

One alternative the code suggests is to leave the class names and rely on the field names, such as syncRepositoryProvider, or on the doc comments. That only moves the lookup somewhere else, and it does nothing for the clash between the two RepositoryFactory classes. Another is to rename the fields to match the odd factory names. That is worse, because the field names are already the readable half. Renaming the classes is the only option that makes the factory and its product agree everywhere they are referenced.

The AuthRepository case needs care. After the rename there is no longer a clash in app.repository. I keep the fully qualified app.repository.AuthRepositoryFactory at the call site anyway, so the import block does not grow further, and that is harmless. modules.RepositoryFactory is in another package and produces the XmltvParser, not a repository in app.repository. I leave it alone here, and its name can be looked at separately. I also have to check that none of the new names collide with an existing class in app.repository. Since each is a product type plus "Factory", a clash seems unlikely, but it is worth a quick search.

Beyond this file, each factory class gets its class declaration, constructor and create return type renamed, and it moves to a matching file name. The other components, modules, tests or keep rules that name the old classes still need a look and must be updated in the same change. Otherwise the build breaks, or worse, a reflective reference fails quietly at runtime. The static provide helpers keep their signatures, so callers of those only need the new class name.

For tests, the main guarantee is that the component still compiles and resolves the same graph. A test should build the component and get each repository, checking that every accessor returns a non-null instance of the expected type. It should also check that the DoubleCheck-scoped providers return the same instance twice. Small unit checks that each renamed create(...).get() yields the right repository type with mocked providers would pin the mapping, so a future swap between, say, the channel and program factories would be caught.